Drawer items are only composed while the navigation drawer is open. A test or accessibility tree cannot find "Tracker", "Initiative", "Import" or "Search all" until the menu button has been clicked. A real modal navigation drawer keeps its sheet composed whether it is open or closed. The root content should do the same, so the drawer destinations can be reached and checked directly from the start screen.

Right now RootContent wraps the drawer-item loop in `if (drawerState.isOpen)`. When the drawer is closed, no drawer labels exist at all. Each item is a `common.group` keyed by `item.labelRes`, holding a clickable `M.o1_2.j` whose click navigates to `item.direction` and then closes the drawer through `LaunchLambda(scope, drawerState, 1)`. The test has to click "Menu" and dump the screen before it can click "Tracker". Because of that, the drawer-destination test is clumsy and does not match how a modal drawer behaves. I want the sheet composed in both states.

I'll drop the conditional and put the items inside a `compose.Ui.container` whose label reflects the state, "Drawer (open)" or "Drawer (closed)". A dump then still shows whether the drawer is open. Composing the children inside the container lambda means the inner group, `X.f_2.c` and the click call must use the lambda's composer `cc` rather than the outer `c`. I'm using a new group key next to the existing 1460271200. Click behaviour stays the same. The nav host call after the drawer does not change either. I'll also update the header comment. The test can then call `screen.open(...)` for each destination and assert on visible content: "Example character", "Add entry", "Pick a JSON file", "Fire Bolt". It no longer needs to click "Menu" first.